Downloading a video from the player screen is unreliable. If storage permission is already granted, tapping the download action does nothing. If the user leaves the screen and comes back mid-download, the progress dialog stops updating. A failed download leaves the dialog open with no message. The remaining-time text drops the minute, so 90 seconds reads "30sec". On newer Android versions, the folder is created even when the user denies the media permissions. Download should start whenever permission is in place, show accurate progress and time, report failure clearly, and respect denied permissions.

Today the download menu action stops the player, clears isTrimClicked and calls checkAndRequestPermissions(this), ignoring its return value. That helper probably returns true when everything is already granted and only shows a system prompt otherwise. So on the already-granted path nothing ever reaches createFolderForApp(folderName), and the tap looks dead. The fix is to branch on the result: create the folder right away when it returns true, and otherwise let onRequestPermissionsResult handle it after the prompt.

onRequestPermissionsResult has its own hole. It pre-fills READ_EXTERNAL_STORAGE as granted in the perms map and then checks only that key. On API 33+ the request is probably the READ_MEDIA_* set, which does not include that permission, so the pre-filled value wins and the folder is created even if the user denied everything. Adding more keys to the map would keep it fragile. Instead I'll walk the permissions and grantResults arrays together and require every entry to be granted, skipping CAMERA, since the folder does not depend on it. An empty grantResults, from an interrupted request, should still do nothing, and the existing else branch stays the path for denial.

On lifecycle, onPause calls fetch.removeListener(fetchListener), but nothing re-adds it. After any pause, such as a permission dialog, the home button or a screen lock, the progress circle and percentage freeze even though the download continues. I'll add an onResume that calls fetch.addListener(fetchListener) after super.onResume(). That mirrors onPause and keeps registration tied to the visible period rather than to onCreate. I still need to check whether the listener is also added in onCreate, and whether Fetch ignores a duplicate registration; otherwise callbacks could fire twice on first launch.

The ETA text computes whole minutes and leftover seconds, but only shows minutes when the minute count is greater than 1. At exactly one minute the minute disappears, so 90000 ms displays "30sec". Changing the condition to >= 1 gives "1min:30sec" while keeping "2min:5sec" for 125000 ms and seconds alone below a minute. The comment above it should describe the corrected behaviour. onError currently just calls super, which strands the user behind the progress dialog. It should dismiss the dialog and show a "Failed" toast. I need to confirm the dialog is always shown before a download can fail, or guard against it not being showing.

Tests should pin down several cases. The ETA string should be "1min:30sec" at 90000 ms, "2min:5sec" at 125000 ms and a seconds-only string under one minute. With permissions already granted, tapping download should create the folder without a prompt. Denying any media or storage permission should skip folder creation, while denying only CAMERA should not block it. An empty grantResults should do nothing. Pausing and resuming mid-download should bring progress updates back. A forced download error should close the dialog and show the toast.